Several problems on the new-edition search-book screen need fixing. Pressing the keyboard's search key does not run a search; other editor actions can trigger one instead. With paging, the last page of results never loads: the list reports "no more data" one page too early. When the server returns an error, or the request fails, the user gets a message only if a pull-to-refresh was in progress. Other failed loads stay silent, and the list may not reflect its current contents. Searching should work from the keyboard, every page should be reachable, and every failure should be reported.

The editor action listener on `edSearch` currently tests `actionId and 0x03 == 0`. Kotlin gives infix functions higher precedence than equality, so this means "the low two bits of the action id are zero". That is probably not true for the search action, so tapping search on the keyboard does nothing, while unrelated ids whose low bits happen to be clear would start a search. The intent, going by the comment about hiding the keyboard on search, is to respond to the search action. So I compare directly against `EditorInfo.IME_ACTION_SEARCH` and import it. Changing the mask would still depend on bit patterns, and an exact comparison is clearer.

In both the refresh and load-more handlers, `page` is incremented after a successful response. The comment says it becomes the next page `getParamMap` will request. The check `page < t.data.last_page` therefore marks no-more-data as soon as the next page equals the last page, even though that page has not been fetched yet. It should be `page <= t.data.last_page`, so more data is reported as long as the next page exists. This fix is needed in both places. Edge cases to consider: a single-page result, where `last_page` is 1 and after the first load `page` is 2, should give no-more-data. And when `page` equals `last_page`, one more load should be allowed.

On the failure paths, the `else if` on the refresh state ties `toast(t.errMsg)` to refreshing. I restructure it so finishing the refresh stays conditional but the toast always runs. In `onError` I move the generic failure toast out of the refreshing check for the same reason. I also call `bookAdapter.notifyDataSetChanged()`, because `books` was probably changed before the request and the adapter should show its current state. I still need to check whether the load-more handler has the same toast-only-on-refresh pattern.

A test should cover three things. A search IME action triggers a search and saves history, while other actions do not. With a given `last_page`, loading continues until exactly that page has been fetched. Both an error response and a thrown error produce a toast whether or not a refresh is in progress.